Each Robolectric activity test in the app carries its own private polling helper that idles the main looper until a condition holds. The copies have drifted apart: deadlines of 20, 30 or 60 seconds, 200 or 250 ms idle steps, and some swallow exceptions thrown by the condition while others do not. So the same kind of wait behaves differently depending on which test file it is in, and every new screen test adds another copy. These tests should share one waiting behaviour, with no change to what any test asserts.

In this test class, `waitUntil` sets a deadline 60_000 ms ahead. Until then it repeatedly calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, checks the condition, returns true if it holds, and otherwise sleeps 20 ms. When the deadline passes it returns false. The condition runs without any exception handling. Every assertion about the extras list, the "Quantity" tab, the enabled "Add extra" button and `screen.isFinishing` goes through this helper. The reservation, date picker and credit card tests each have their own copy with a 30_000 or 20_000 ms deadline, and two of them wrap the condition in `runCatching(...).getOrDefault(false)`.

Nothing is broken here. The cost is that the helper is copied and the copies have drifted. A flaky wait has to be fixed in several places, and how long a test may hang before it fails depends on which file it lives in. I could make the four private copies identical, but they would drift again. The tests already import `start.AppStart`, so that is a natural shared home. I'll expose a single `idleUntil` there, import it as `start.AppStart.idleUntil`, and delete the local helpers.

The shared version has to cover every current caller. Some callers pass conditions that can throw. In `AddCreditCardActivityTest`, the lookup `field(screen, "Name on card") != null` can probably fail before the view exists, so the shared helper should probably treat a throwing condition as not yet true, as the tolerant copies do. For this file that is a small change, because a throw now ends in a failed wait rather than an escaped exception. `DatePickerActivityTest` already wraps `cell(...)` in its own `runCatching`, which does no harm either way. The timeout will be one value for everyone. Since the deadline also decides whether a slow condition is seen before the wait gives up, picking one can affect passing runs. I still want it long enough for the slowest screen, because this file waited up to 60 seconds. Any test that checks a condition with its own `shadowOf(Looper.getMainLooper()).idle()` call, like the card-number formatting check, is a direct idle call and not affected.

Every call site in the four files switches from `waitUntil` to `idleUntil`, and the lambdas stay as they are. In this file the assertions stay the same: the "Parking" extra comes back with two rooms, and the custom extra is "Late checkout" with a total ending in "24.00". Imports of `Looper`, `Duration` or `shadowOf` that only the removed helper used may end up unused. The credit card test drops its `Duration` import. For this file I need to check what is still referenced before pruning anything. Other test files with similar helpers may change the same way.

No new test is needed. The existing tests are the check: each should still pass with the shared helper, which shows that the single deadline is long enough and that its exception handling suits both the strict and the tolerant callers.